In the PolarPerlin visualizer, each particle's twelve flower copies come out wrong. Each copy is built on the previous copy's transform, so they spiral outward and shrink away. The copies should each sit at the particle's jittered position, at the same energy-based size, like the other visualizers' jittered dots.

Inside the loop over the twelve copies, `matrix` is passed back into `GL_Matrix.translate`. So each copy inherits the translate, random rotation and scale of all the copies before it. Scales multiply, offsets get scaled and rotated, and the flowers spiral outward and get smaller. The comment even calls this out as the behaviour. The intent is clearly a cluster of jittered copies around (px, py), each scaled by sqrt(energy) times 0.01.

The fix is to start each copy's translate from `GL_Matrix.identity()`. Resetting `matrix` at the top of the loop would also work, but passing identity straight into translate matches how I'm fixing CirclePath, Sine and Swirly. The rotate and scale after it stay as they are, now applied to that one copy only. I'll rewrite the stale comments to describe the fresh-matrix behaviour. A test should check that every copy's matrix has the same scale and that its translation stays within the 0.01 × energy jitter of (px, py, position[2]), whatever the loop index.